The game's web view has three problems. Tapping a link whose scheme no installed app can open crashes the game. Dismissing a JavaScript confirm dialog with the back key or by tapping outside it never answers the page, so the page waits forever. And every key not handled explicitly, such as volume or typing keys, is swallowed. Each of these should fail or pass through gracefully.

Right now the WebView's URL override handles external links by building an ACTION_VIEW intent and calling GameContext.CONTEXT.startActivity directly. When no app handles the scheme, the system throws ActivityNotFoundException. Nothing catches it, so the game crashes. I'll catch exactly that exception and keep returning true, so the page stays where it is. I don't want to fall back to view.loadUrl, because the WebView can't render an unknown scheme anyway. The confirm dialog sets confirm and cancel buttons but has no cancel listener. A back press or an outside tap closes the dialog without calling result.confirm or result.cancel, which leaves the JsResult pending. I'll add an OnCancelListener that calls result.cancel, so dismissing behaves like the cancel button.

In onKeyDown, the fallthrough currently returns true for every key the switch doesn't handle. Delegating those keys to super.onKeyDown gives volume and soft-keyboard input their normal handling, and the keys already handled in the switch behave as before. Tests should check three things: a link with an unresolvable scheme returns true without throwing, cancelling the confirm dialog cancels the JsResult, and an unhandled key code is no longer blindly consumed.